Loading the startup properties file leaves its input stream open, so each load holds a file handle until garbage collection. Also, if the properties file lacks the debugMode key, forcedSyncEnabled is never read and Keys is never told about either flag. An absent debugMode or forcedSyncEnabled should simply mean off, and the other flag should still be read.

In StartupProperties the file is loaded by passing a new FileInputStream straight into sinkProperties.load, and nothing ever closes it. I'll wrap that stream in try-with-resources so it is closed on both the normal and the exception path. The load keeps the same placement, so a missing file or a load error goes wherever it went before.

The flag block has a separate problem. getProperty("debugMode") returns null when the key is absent, and calling equalsIgnoreCase on that null throws. The catch swallows the exception and logs it, so Keys.setIsDebug and the forcedSyncEnabled read and Keys.setForcedSyncEnabled are all skipped. I could give each flag its own try, but passing "0" as the getProperty default is simpler and makes "absent means off" explicit. With the default, neither call can throw on a missing key, and both Keys setters always run. I'll keep the catch around the block anyway, since those setters sit inside it, and I'll replace the old comment about the shared try with a short one saying that an absent key is off.

A test should load a properties file that has no debugMode and confirm that forcedSyncEnabled=1 still reaches Keys. A second case with neither key should leave both flags false.